Hyperlink detection in the Inspect view sometimes does nothing even though the active DVT editor shows the same file the link belongs to. This happens because a different file handle is obtained for that file. Links should be detected whenever the active editor shows that file.

In InspectViewHyperlinkDetector, after resolving the active editor as a DVTEditor, the code compares ivp.getFile() against dvtActiveEditor.getCurrentFile() with != and returns early when they differ. The comment calls this an identity compare. That only holds if both sides are the very same object. When the editor and the inspect view each hold their own handle for one file, the check fails and detection silently stops. Switching to equality fixes this, assuming the file type's equals treats handles of the same file as equal. That still needs a look for whatever type getFile() returns.

I use Objects.equals instead of calling equals on ivp.getFile(). That keeps a null file on either side from throwing, and two nulls still compare equal, just as they did with the reference check. This needs the java.util.Objects import, and the comment has to say that equal handles match. A test should open a file in the editor, build the inspect view item with a distinct but equal handle, and confirm a link is detected. It should also confirm a genuinely different file still yields none.